The live-connection test for tracking carries all of its scaffolding privately: two signed-up accounts in one public group, the connection and tracking services made bindable, location permission and GPS, the other member on its own TLS socket, the reflection probes into the test server, and a teardown that ends the session as at logout. Tests for chat and push over the same connection need exactly this setup. They should be able to reuse it instead of copying it. The tracking scenarios must keep behaving as they do today, and the resume-on-start check should be made less timing-sensitive.

Today `setUp` builds the whole world inline. It starts the backend and signs up "Mate", keeping its token and user. It then signs up "Rider", so the rider stays the current session. It creates a public group and has the mate enter it through `MembersAPI`, makes `TCPConnectionService` and `TrackLocationService` bindable through `bindable`, grants fine location and enables the GPS provider. `tearDown` switches the session off and waits for `mIsGroupSubscribed` to drop. It closes the `TabActivity` controller, calls `onUnbind` on any still-bound service, then waits for and asserts `mTcpActive` false. Around that sit private helpers: `dropConnection`, `tracked`, `serverCall`, `serverOnline`, `flag` and `field` reach into `JoinrServer` and the app by reflection. `startSession`, `fix`, `sessionEvent` and `positionListener` drive the app. The inner `Mate` class authenticates and subscribes on its own socket.

None of this is specific to tracking, and that is the need. Chat and push tests over the live connection want the same two accounts, the same bindable services and the same logout-style teardown. Copying about two hundred lines into each class would let the three drift apart. That would be worst in the teardown, whose job is to keep statics from leaking between tests. So I am moving all of it into a `LiveJobsFixture` class beside the tests. Its constructor does what `setUp` did, and it has a `tearDown` method with the same steps and assertion.

A shared abstract base test class is the obvious alternative, since the fields are already instance state. I prefer a plain object that each test holds as `f`. A test class is then not tied to one superclass. The `@Before`/`@After` pair stays visible in every test. Setup order also stays explicit: construction signs up the mate first and the rider last, and tests rely on the rider being the current session. The fields become public so tests can reach `f.mApp`, `f.mGroup`, `f.mTrack` and assign `f.mTab`. The helpers become public methods. `Mate` stays an inner class because it reads `mMateToken` and `mGroup`, so tests create it with `f.new Mate()` and name the type `LiveJobsFixture.Mate`. The generic `serverCall` is called as `f.<JsonObject>serverCall(...)`.

In `lastSessionResumesOnTheNextStart` I also want to tighten the wait. It currently waits for `isActive()` and a bound tracking service, then asserts that the group ID equals `mGroup`'s. If the session can report active before the restored group ID is in place, that assertion can race. I will wait on the group ID matching, plus `mTrack.isBound()`, so the assert that follows checks something the wait already established. The class comment should also say "the other member", since there is exactly one mate.

Carrying behaviour over intact has edge cases. `tearDown` must keep its order: end the session and see the unsubscribe before destroying the activity, and only then unbind. Otherwise the `mTcpActive` wait may hang or pass too early. `mTab` may still be null when a test never opened the main screen, so the null guard stays. The imports that only the helpers used should leave the test, and the fixture needs them instead, including `SSLSocketFactory`, the reflection types, `GroupSessionCallbackManager`, `RequestType` and `ApiError`.

For verification, the four existing scenarios are the test. Tracking relays pushes and the notification's stop action ends the session. Fixes made during a drop are bulk-uploaded on reconnect. An expired token is refreshed and authenticated again. The stored active group resumes on start. All four should pass unchanged in what they assert, with each teardown still proving the connection closed. The resume test should now pin down that the resumed session carries the stored group's ID, not merely that some session went active.